In the screen tests, `lostConnectionClosesTheDownloadProgress` opens the download dialog, picks an item and confirms it by hand. It repeats steps that another test helper already does. Setup steps like this should be written once, so that tests which need the download to stay queued don't drift away from the shared steps.

Today `answerDownloadDialog` checks that the latest dialog is titled "Download Sound File...", clicks the chosen item, presses the positive button, and then calls `settle()`. That last call runs everything that is pending. `lostConnectionClosesTheDownloadProgress` can't use it, because it needs the download to stay queued. It has to call `background.runNext()`, then stop the server, and only then settle. So it copies the click-and-confirm steps inline and skips the title check.

I'll split the helper. A new `chooseInDownloadDialog` holds the title check, the item click and the positive button, and leaves the queue untouched. `answerDownloadDialog` becomes that helper plus `settle()`, so its current callers behave exactly as before. I'm not adding a flag to `answerDownloadDialog`, because two clearly named methods read better at the call site.

The lost-connection test now also asserts the dialog title, which it didn't before. That assertion should hold, since it plays track 0 on a server that serves 001001.ogg, which should bring up that same dialog, but I'll rerun the test to confirm. Separately, in the shared Screens steps, I'm adding `nextScreen`, which returns the controller, so `SettingsTest` can drop its own inline copy of `buildActivity`.